The guide list filter test only exercises filtering after guides have loaded. It says nothing about a user who opens the filter and confirms it while the first page of guides is still in flight. That early confirm should leave the list untouched and must not crash. This needs pinning down so a regression shows up.

Right now filtersBySexLanguageCarAndCity goes straight to openGuideList and applies filters on a list that already has rows. The early-filter path, where rl_filter and tv_ok are tapped before any guides have arrived, is never run. A handler there could clear or rebuild an adapter that doesn't exist yet and go unnoticed. The sibling list tests for services and stories are getting the same early-filter step through their fromHome helper, using the shared TestApp.stalled helper. That helper starts the activity the app last asked for while requests hang on a silent loopback port. It then closes the port, so the requests fail, and restores the backend so the app points at it again.

I follow the same pattern here. From Home I click tv_findguide, then run stalled for GuideListActivity and tap rl_filter and then tv_ok on that early instance. Because stalled consumes the pending start intent and hands me its own controller, openGuideList still opens a fresh list afterward. The rest of the test should then see the normal, unfiltered guides. stalled opens a ServerSocket, so it can throw IOException, and the test method has to declare it.